Bulk reads from HexListInputStream stall when a line ends in a lone hex character, such as "0a1". The read keeps returning 0 instead of moving on, so a normal read-until-minus-one loop never ends. Reads should skip the unpaired character and carry on into later lines.

Today the bulk read(byte[], int, int) moves to the next line only when m_curPos >= m_curCnt, which means only when the current line is fully consumed. With "0a1", the read takes 0x0a and leaves m_curPos one short of m_curCnt. The loop then stays on that line, and by the documented contract read returns 0 because no complete byte is left. A caller looping until -1 spins forever. I change the advance condition to m_curPos + 2 > m_curCnt, so any line without a full pair left is skipped. That also covers empty and one-character lines. I prefer this to special-casing the 0 return for callers, because it keeps the "fills from the current line only" behaviour and still allows short reads. Both copies of HexListInputStream need the same condition and updated javadoc. After the change, 0 comes back only for len == 0.

The test gets a timeout so a regression fails instead of hanging. It reads "0a1" then "ff" through the loop and expects two bytes, with back[1] equal to 0xff. It also pins down that HexInputStream on "0a1" returns 1 and then -1.